Error toasts across the app reach ErrorViews through two different singleton handles, `ErrorViews.instance` and `ErrorViews.INSTANCE`, and through mask-based `errorMessage$default`/`showError$default` helpers. Callers should all use one form: the `INSTANCE` handle and ordinary direct method calls.

In GameListErrorRunnable, `run()` takes the ErrorViews singleton through the lowercase `ErrorViews.instance` field. It builds the toast text with the static `ErrorViews.errorMessage$default(errorViews, context, error, null, null, 12, null)`, where the 12 is a bitmask that makes the last two parameters fall back to their defaults. Sibling callers, such as LotteryOpenAfterController and CreateLotteryCallback, already use `ErrorViews.INSTANCE`. Having two handles and going through the mask helpers is confusing, and it ties callers to helper signatures.

I am switching to `ErrorViews.INSTANCE` and calling `errorViews.errorMessage(context, error, null, null)` directly. I pass the nulls explicitly, so the default-mask semantics probably no longer apply, and I still need to check how the four-argument `errorMessage` treats nulls. The context and error null checks, the Intrinsics calls and the errorTip visibility stay exactly as they are. The same rewrite goes into MatchFailRunnable, GangUpListErrorHandler (including `showError`), the lottery callbacks and the bot callbacks. A test should check that the toast text and the errorTip visibility are unchanged for a given error.